The wallet screen's response handler unwraps the server's quoted, escaped JSON through intermediate variables named responseRep, repClinetFirst and repClinetSecond. These names are misspelled and say nothing about each step, which makes the parsing hard to follow. Clear names are wanted, with behavior left exactly as it is.

In UserWalletActivity's onResponse, the body goes through three steps before it becomes a JSONObject. All backslashes are stripped. The first and last characters, which are the outer quotes, are dropped with substring. Then "\"{" and "}\"" are collapsed so nested objects parse as objects. The variable names don't match these steps, and "Clinet" is a typo. I'll name them unescaped, unquoted and json, one for each stage, so the comments and the names agree. This is the same naming the other response handlers are moving to.

This is a rename only. The replace calls, the substring bounds and the JSONObject construction stay identical. That includes the existing weakness: a body shorter than two characters still throws from substring outside the JSONException catch. I'm not fixing that here. The wallet handler keeps separate names instead of reassigning one variable because each stage is a single, distinct step. A test should confirm that the same response still produces the same "st" and "msg" handling.